The error dialog in the second password-recovery step builds `DialogViewItem` with argument names that no longer match its constructor, so this screen does not compile. It should use the same parameter names as the other dialogs: title, subtitle text, logo image, main action text and the "dismiss" action key.

Right now `showErrorDialog` passes `subtitleText`, `imageDrawableRes`, `btnPositiveText` and `tag` to `DialogViewItem`. The other fragments each use their own naming: `text`/`iconRes`/`positiveEvent` in one, `image`/`button`/`dialogKey` in another. The constructor is being moved to a single set of names, which are `subTitle`, `logoRes`, `mainActionText`, `mainAction` and `isCancelable`. The old names here will fail to compile. I rename the arguments and keep the same values: the message, `CoreR.drawable.img_fail`, the dismiss button string, and the "dismiss" key. Whatever handles the dialog result probably matches on that key, so it has to stay "dismiss".

I keep the named-argument constructor call and don't add a factory helper. The first step replaces `createInfoDialogItem` with a plain constructor call, so helpers look like they are on their way out. The `NavigationFlow.DialogFlow` call here passes the bundle positionally. The first step renames its named argument from `options` to `args`, so the positional call probably still works, but it needs a check. A test should confirm that the bundled item carries the message as `subTitle` and "dismiss" as `mainAction`.